Several comments in the expert forecast list screen no longer match the code. One names the adapter factory method by an outdated name. Two others say that completing a purchase updates a single row at a remembered position, but the list is simply redrawn. The comments should describe what actually happens so readers are not misled.

Right now the comment above the `forecastAdapter` assignment names `createAdapter` as the method that returns this field. The method is probably now called `createListAdapter`, so the comment points at a name that no longer fits. In `onCompleteClick`, the code sets `purchaseStatus` to 1 on `currentForecast` and calls `notifyDataSetChanged`, which redraws the whole list. The comment there says the row at the stored position is updated in place, which is wrong. The comment in `onPurchaseClick` also claims the stored position identifies the row to update, but Complete never uses it.

I could change the code so it really refreshes just one row using `purchasePosition`. That would change behaviour for no clear gain, so I am only correcting the comments. `purchasePosition` is still assigned. Whether anything else reads it needs a look before anyone removes it. Since only comments change, the build is the only check needed, plus confirming the method name matches the base class.